The User model keeps separate fields for login type, type and user ID that duplicate existing data. Values set through one accessor never show up through another, so the object can disagree with itself. Each of these values should have a single source of truth.

Right now User stores loginType, type and userId as their own fields next to callType and id. So setType writes to a different field than the one holding callType, and setUserId writes one field while id stays untouched. Callers that mix getUserId and getId, or setLoginType and setType, get stale or zero values. I plan to drop the three redundant fields and route the accessors to the fields that already exist. setLoginType, getType and setType will use callType. getUserId and setUserId will use id. I'm keeping the accessor methods instead of deleting them because other code probably still calls them by name.

Edge cases: setType and setLoginType take a primitive int, so callType's declared type needs checking. If it's a boxed Integer, getType would fail on a null value. A getLoginType accessor may exist and still needs to point at callType. If the class is serialized, for example to JSON, the serialized form probably changes because the loginType, type and userId properties no longer have backing fields. Serialization config and other callers need a look.

A test should set a value through setUserId and read it back through the id getter, and do the same for setType, setLoginType and callType. It should also check that the values round-trip.